ClientTelemetryClient is written against short, unclear type names such as rb.c_2, rb.a_2, qc.i_2, app.auth.o_2 and sb.i_2.a_2. It also sets builder fields like c, b and a directly. Nobody reading it can tell that it is a Google Play services API client that uploads telemetry records and returns a task. The same cleanup is happening in the telemetry proxy, the Glide request classes and elsewhere. This class should now say what it is in terms of the published Play services types. Its behaviour must stay the same: same API name, same features, same call.

Right now the class extends rb.c_2 parameterised on rb.a_2.d_2.c_2 and implements app.auth.p_2. It builds a static rb.a_2 named "ClientTelemetry.API" from a ClientTelemetryClientFactory and a fresh rb.a_2.g_2 key. The constructor passes rb.a_2.d_2.a and rb.c_2.a_2.b to super. uploadData takes an o_2 record, fills an sb.i_2.a_2 builder by setting fields c, b and a, and returns the result of b(2, new s_2(...)) as a qc.i_2<Void>. Going by their use, these map to GoogleApi, Api with NoOptions, Api.ClientKey, TelemetryLoggingClient, TelemetryData, Task and TaskApiCall.Builder. ClientTelemetryProxy.uploadData is already moving from o_2 to TelemetryData, so this client has to take the same type or the two will not line up.

I keep the structure, swap the types and replace the builder's field writes with setter calls. The option constants become Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The builder gets setFeatures, setAutoResolveMissingFeatures(false) and run(new kf.d_2(telemetryData)) in place of the bare field writes. The comment about passing the same features array twice stays true, because features still goes both to the builder and into s_2 with the false flag and 0. I could replace the hand-built s_2 with the builder's own build method, but that might change the method key or the feature handling. So I leave the b(2, s_2) call, ec.d_2.a and kf.d_2 as they are, since their names are unclear to me.

I still need to check three things. The setter calls must store exactly what the old fields held. Callers of uploadData must now pass TelemetryData and expect a Task. ClientTelemetryClientFactory must match the Api constructor's type. A test should confirm that the API name is still "ClientTelemetry.API" and that uploadData sends one request with method key 2, the single feature and auto-resolve off, and that it wraps the given record.